Trace context is propagated into async work through several differently named wrappers. TraceWrappers has wrapCallable, wrapFunction, wrapCombiner, wrapCallback, wrapAsyncFunction, wrapAsyncCallable and wrap, and TracePropagation has propagateAsyncFunction, propagateAsyncCallable and propagateCallable. Callers have to pick the right variant for each task type, and the same intent is written many ways. I want every call site, including AccountDataFunction's account-name lookups, combiners and sync-result transforms, to go through one consistently named wrap entry point. Tracing behavior and the executors each step runs on must stay exactly as they are.

In AccountDataFunction the account-name path builds an AccountCallable, wraps it with TraceWrappers.wrapCallable, and submits it through wyg.ae on the loader's backgroundExecutor while a span from FrameworkUtils.beginSpan is attached. The result is then transformed with an AccountMapFunction wrapped by wrapFunction, and the per-account futures are joined through a CombineCallable wrapped by wrapCombiner. The syncer case and the AccountRefreshScheduler case follow the same shape with wrapCallable and wrapFunction. Each wrapper's name only repeats the type of its argument, which the compiler already knows.

The need is consistency. The same idea, carrying the current trace into the task, is spelled in many ways across two helper classes. I am moving every call site to vlh.wrap, an overloaded entry point, so the argument type picks the variant. One alternative is to keep the suffixed names and just add the missing ones. That grows the API further and leaves the naming split between TraceWrappers and TracePropagation in place, so I am not doing it.

The real risk is overload resolution. CombineCallable, AccountCallable and SyncResultFunction could each match more than one functional interface, for example callable versus async callable. Each vlh.wrap overload must return the same interface the old call returned: xjj for callables, AsyncFunction for functions. If it does not, xjb.f, wyg.ar(...).a and sequencer.b could bind to a different overload, or wrap the task with the wrong semantics. Where a class implements several interfaces, I probably need to check which overload the compiler picks. The executors, the span attach and acnw.E, and the checks before the sync call do not change.

The other call sites move in step: RefreshConfig, BatchRefreshExecutor, AccountDataSyncer, GellerSyncRetryWorker, SwitchCallable2, FocusStatusResolver, and PopStateSource, which switches from ActivityUtil.transform to vlh.aw. The old helpers can go away only once nothing else references them. Tests should check that a trace active at submission is still active when the wrapped callable, function, combiner and callback run. They should also check that the wrapped objects keep the same interface type, so that each future chain still completes with the same values on the same executors.